Each time a saved place is opened on the light controls screen, the light sliders register a fresh layout listener on the screen's view tree, and the old listeners are never removed. Opening places repeatedly makes the listeners pile up, and every layout reruns all of the stale cursor placements. The wanted outcome is that each slider keeps exactly one placement active, however often a place is opened, and that a test in the controls tests checks this so the leak cannot come back.

Right now LightSlider.setSlider adds an anonymous OnGlobalLayoutListener to mLayout's ViewTreeObserver on every call, so the cursor can be placed once the bar width is known. Nothing ever removes it, and the listener stays registered after it has run. Every placement for a place adds another listener. Old listeners keep firing on each global layout and set the pointer from stale percentages. Which placement ends up winning then depends on the order they run in.

The simplest fix is to keep the current listener in a field. setSlider first removes the previous one from the observer, then creates and adds the new one. This keeps the listener alive, so the placement still reapplies on later layouts. That matters when the bar width changes. Removing the listener inside onGlobalLayout after it runs once would end the leak, but it would lose that reapplication. On the first call the field is null. Whether removeOnGlobalLayoutListener accepts null without throwing still needs checking. The doc comment should also say that a new placement replaces the previous one.

The test should look at the observer directly. In the existing long-press flow in ControlsTest, after opening place 6, I count the global layout listeners on the activity's decor view observer whose class name starts with LightSlider's name. That prefix also catches the anonymous inner classes. The count should be exactly 2, one for each slider. Counting needs reflection into ViewTreeObserver's mOnGlobalLayoutListeners and the mData list of the array inside it. That ties the test to framework internals, which is acceptable under Robolectric.